The Skytel screen's sync routine (RemoteSyncCoroutine 3) cannot work against the Skytel connection client as it stands. The client can fetch and refresh the connection, but it keeps nothing of what the screen shows: the connection, a pending change and its confirmation, the last error, and the operation under way. It also cannot tell whether an answer still belongs to the latest request. Mutations need to run through the client, and a server that cannot be reached must be reported apart from one that answers with a failure, so the screen can show the right error.

Today the client exposes `fetchConnection`, `refresh` and the `records` flow. Its own `client` runs queries, and `policy` turns their results into values or errors. The screen's routine expects more than that. It needs one observable screen state, a counter that moves whenever that state changes, and a request id so it can drop stale results. It also needs a reload entry point and a generic way to run a mutation and read one root field of the answer.

I am putting all of this on the client itself, not in a separate holder, because the routine already holds the client, and `api` can simply return `this`. `execute` builds a `Query` that reads `rootField` out of the data, with the caller's timeout. It checks for `QueryResult.NetworkErrorResult` first and returns the unavailable marker for that case, before `policy.toResult` can fold it into an ordinary failure. Other failures become a failure object carrying the message. Successes are wrapped back into a success result. The parameter type for `variables` is unclear, so I keep it as the routine needs it. `reload` takes a `force` flag but ignores it, because `refresh` always asks the server. `SkytelOperation` only needs `IDLE` for now. `stateVersion` and `currentRequest` are volatile because the routine reads them across threads. A null request id means no request owns the state.

Callers of the routine probably need a look to confirm they use these names. The `CallSession` request support ships alongside this for a different routine. A test should pin three cases of `execute`: a network error gives the unavailable marker, a policy failure gives a failure carrying its message, and a success gives the read value wrapped. It should also check that `isCurrent` matches only the stored id and that a fresh state starts idle with everything else null.